The address provider loads provinces, cities, districts and streets through cursor-backed query lists. Each one is copied into a plain list and sent to the receiver, but the query list is never closed, so its database cursor leaks. Every lookup should release its cursor once the data has been delivered.

Each of the four provider methods builds a FlowQueryList from an SQLite select, wraps it in a new ArrayList, and calls receiver.send with that copy. The comment in the province method says the copy reads all rows right away, so the receiver never touches the cursor-backed list. Yet nothing closes the FlowQueryList, which keeps its cursor open until garbage collection. With repeated address picking this probably leads to cursor-leak warnings or running out of cursors.

Since the ArrayList copy already holds every row, the query list can be closed right after send. I want the close after the copy, never before. I'll close each list in all four methods: provinces, cities, districts and streetFlowQueryList. A try/finally would also close the cursor when send throws; for now I'm adding a plain close after send to match the simple flow, so that case needs a look. A test should check that the receiver still gets the full list for each level and that the cursor is closed once the call returns.